When an audit or rejection submitted from the cause screen fails, for example because the report has already been removed, the progress dialog stays up and nothing is shown. The user is stuck. Failures should close the dialog, show "操作失败", and leave the form open so the user can try again.

In CauseActivity.PostInfo, I call showProgress("正在操作") and then send the Audit request. The success handler sets result 0x71c and finishes. The comment above it says that handler is also the only place the dialog is dismissed. The error handler is empty, so on failure the spinner keeps showing, no message appears, and the screen looks frozen. The fix is to call dismissProgress() and show a toast with "操作失败" in the throwable handler. I deliberately do not call finish or setResult there, because the user should stay on the form with their reason text intact and be able to resubmit. I also update the comment so it says the dialog is dismissed on both paths.

For the test, I extend the existing rejection case in SecondHouseJobsTest. After the successful reject, I remove the report from the fake server's "reports" table. Then I open a fresh CauseActivity with type 3 and prams_id "7", enter the reason, click causer_btn, and wait for the "操作失败" toast. After that I assert two things: the latest dialog is no longer showing, and the activity is not finishing.